The notification module does not build. The date-header grouping in `NotificationMapper` calls two different helpers that are both named `TimeUtils`. One is the project's own utility, which checks "yesterday". The other, used for the "today" check, is probably the utility library's class. The code should compile again, and the Today, Yesterday and date headers should work as they do now.

`NotificationMapper` imports `com.brarotia.club.utils.TimeUtils` and uses the simple name `TimeUtils` for both `isToday(getCreateTime())` and `isYesterday(getDate())`. The `isToday` call probably belongs to the blankj `TimeUtils`, whose import likely sits in the first lines alongside `StringUtils`. If so, the two imports clash on one simple name and the file cannot resolve them. I'll give the project class the alias `ClubTimeUtils` and point both `isYesterday` calls at it. The `isToday` call keeps the plain name. I prefer an import alias to writing out the fully qualified name, because it keeps the call sites short and the intent obvious. I still need to confirm that the remaining `TimeUtils.isToday` resolves to a class that accepts whatever `getCreateTime()` returns.

The header logic stays as it is, including the `result.add(i, …)` for the Today case next to `i+offset` elsewhere. The view model needs matching compile fixes: `filterNotNull()` before `toItems`, calling `isRead()` as a method, and using `updateUnreadCount(0)`. A test should feed items from today, yesterday and an older date, and check that one correct header comes before each group in that order.